Opening the contact detail screen can crash when no list of services reaches it. `setupList` treats `services` as always present, so an absent list takes down the screen. The screen should open anyway and show an empty list.

In `setupList` I find the RecyclerView and set a LinearLayoutManager, then work with `services` directly. The comment there says contactsLife lists skip divider and header marking, so the later code probably iterates the services or hands them to an adapter. `services` can be null, probably when the intent extras carry no list or the contacts response had no services. Any iteration or size call on it then throws. I'd rather fix this where the list is consumed than at every caller that starts the activity, since I can't be sure every path fills the extra.

I'll default `services` to an empty ArrayList just before it is used. An empty list needs no special case in the adapter or the divider/header logic, which is cleaner than guarding each use with null checks. It also keeps the screen usable, where bailing out with finish() would not. A test should start the activity with no services extra and check that it does not crash and the RecyclerView shows zero items. It should also check that a non-null list still shows its services with their existing flags unchanged.